BananaDevice is out of step with the reworked BaseDevice and BleBusinessManager: it overrides onDataReceived, uses executorService, and forwards frames with handleResponse and deviceInfo. Banana scales need to build and keep delivering their sign-checked frames like the other device handlers.

BananaDevice overrides onDataReceived and runs its parsing on executorService. If the executor is missing or the data is null, the frame is dropped without a log. For a hex string of at least 34 characters (17 bytes) it strips a prefix. One branch skips 8 bytes, which is 16 characters; the other skips 6 bytes, which is 12 characters. It then checks the rest with checkSign and passes it to handleResponse along with deviceInfo. The Coconut handler is moving to onSearchResponse, an executor property, deviceModel and handleReceivedData, and Jambul is moving to handleReceivedData. So the names this class uses probably no longer exist on BaseDevice and the manager.

I only rename the override, the executor, the dispatch method and the model argument. The prefix lengths, the checkSign gate, the early returns and the silent drop on a null executor stay as they are. Other BaseDevice subclasses and anything that calls the old names still need a look. A test should feed frames of each qualifying length plus a too-short frame. It should check that handleReceivedData gets the right substring only when checkSign passes.